When a "load more" request in the KanDian list fails, the page counter has already moved forward. The next load-more then skips a page, and the user never sees those items. The page number should only advance after a page actually loads, so retrying fetches the same page again.

Right now `loadMore()` runs `page++` and then calls `load(true)`, and `load` requests whatever `page` holds. If the request errors, `onNext` never runs, but `page` has already been bumped. The next scroll asks for the page after the one that failed, so that page's items are skipped for good. A refresh through `load(false)` is fine because it doesn't touch the counter here.

I'll compute the target page locally inside `load`: `page + 1` when `more` is true, otherwise `page`. I pass that value to `getKanDianList` and assign it to `page` only inside `onNext`. I could roll back `page` in an error callback instead, but `BaseObserver` probably handles errors centrally, and committing on success is simpler.

The broker list and entrust presenters have the same pattern, so they get the same fix. Note the entrust presenter's inverted flag, `isRefresh`.

A test should fail a load-more request, retry, and assert that the same page number is requested again. It should then check that `page` advances only after a successful response.